After the 4→5 database upgrade, stickers lose their suggestions. Every suggestion still exists, but the links between stickers and suggestions no longer match any suggestion, so a sticker that had suggestions before the upgrade shows none afterwards. Users who upgrade should keep every sticker-to-suggestion link they already had, with nothing to redo by hand. There should also be a test that fails if the upgrade breaks these links again.

`RoomDatabaseMigration_4_5` moves the old `suggestion` table aside as `suggestion_old` and creates a new `suggestion` table with a `locale` column. It then copies each row across with the id rewritten as `id || '_' || locale`, the same rewrite that `migrateHashtag` does, and drops the old table. Nothing touches `sticker_to_suggestion`, so its `suggestion_id` values keep the old ids without the suffix. A join from links to suggestions then finds nothing. That is the cause.

I could undo the suffix, but the locale-qualified id is probably there to keep suggestions from different locales apart, so I keep it and change the links instead. Right after the copy, and before `suggestion_old` is dropped, I run an UPDATE on `sticker_to_suggestion` that adds the same `'_' || locale` suffix to `suggestion_id`, using the same bound locale. I use the same string expression as the copy so the two cannot drift apart. A link whose old id had no matching suggestion also gets the suffix and still matches nothing, which is no worse than before. The UPDATE would add a second suffix if run twice, but a migration runs once per upgrade. The migration class appears in two places, and both need the same statement, so I will check that they agree.

In `MirrorDatabaseTest` I will create minimal version-4 tables on the writable database: `suggestion`, `hashtag` (the migration rewrites that table too) and `sticker_to_suggestion`. I insert one suggestion and one link to it, call `migrate` directly, then assert that joining links to suggestions on the id returns exactly 1. The test does not depend on which locale is used, because the join only needs the two ids to end up equal.